The loading-dialog and toast helpers are being consolidated into one set of calls used consistently across the app's handlers. The find-password handler still uses the old dismiss call and the old text-toast call. It needs to follow the consolidated helpers so it keeps compiling and behaves like the login, reset-password and nickname screens. Every outcome must still close the progress dialog, and errors must still toast the mapped message.

FindPswHandler handles four outcomes. Case 1 closes the loading dialog and opens NewPSWActivity with the phone and code read from the input fields. Case 0 starts the resend countdown and closes the dialog. Case 2000 closes the dialog and restores the get-code button's enabled state, background and text colour. The default branch does the same restore and then toasts the text ErrorMessages maps to msg.what. Every branch hides the dialog through LoadingDialog.dismiss(), and the error toast goes through ToastUtil.showText. Other handlers now use two names for dialog calls. They call LoadingDialog.dismissProgress() to hide the spinner and showTitleThenDismiss for a result title. For toasting an already-resolved message they call ToastUtil.show2. So the old names here probably no longer fit the helper classes.

This handler only ever hides the spinner and never shows a result title, so dismissProgress is the right replacement in all four branches, not showTitleThenDismiss. The toast becomes show2 with the same ErrorMessages text, so the user sees the same message as before. Nothing else in the flow changes: the countdown, button restyling and intent extras stay as they are. I still need to check the rest of the project for leftover callers of the old LoadingDialog and ToastUtil names. A test should confirm that each of the codes 0, 1, 2000 and an arbitrary server code leaves no progress dialog showing. For 2000 and the default code, it should also confirm the button is enabled again and, in the default case, that the toast carries the mapped error text.